Transaction history should reflect how the app actually records payments. A transfer's recipient is stored as the name and phone number together, for example "Bola Ade +2348099999999". The transfer details screen should still read "to Bola Ade", and it should show the recipient's number under a "RECIPIENT'S NUMBER" label instead of a recipient name row. Wallet fundings are recorded simply as "Card" / "Wallet funding". Separately, retrying a failed bill payment sends the biller and item codes swapped, so retries fail. The history tests should describe these real records and the corrected behaviour.

The history tests build their fixtures with `ledger.debit` and `ledger.receive`. They use counterparty strings that differ from what the app really writes. Transfers go in as a bare "Bola Ade", which is why the details assertion expects a "RECIPIENT'S NAME" row. The funding goes in as "Card 4242" with "Wallet top-up". So the tests pass against data the app never produces, and they would not notice if the details screen mishandled a real "name plus number" recipient. I want the fixtures in `userWithPayments` and the extra "Taxi" transfer to carry "Bola Ade +2348099999999". The funding becomes "Card" / "Wallet funding".

With the real format, the details screen has to pull the name and number apart. It should show "to Bola Ade" in the header and "+2348099999999" under "RECIPIENT'S NUMBER". The test therefore asserts the number label and the number itself next to "You sent", "₦700.00", "FEE" and "₦10.00". It drops the name label. The splitting itself lives in the details code, which still needs a look. The likely edge case is a recipient with no trailing number, which should probably still render the name without an empty number row. `openDetails(..., "Bola Ade")` keeps finding the row by the name, so either the list shows the name or the lookup matches on the name. That needs confirming. The funding lookup changes to "Card" together with "to your Barter account", so it still picks out the funding row.

The retry path in `TransactionViewModel` has its own mismatch. It takes `Utils.getBillerCodes(transaction.country)` and uses `first` as the biller code and `second` as the item code. The airtime purchase sends the pair the other way round, so a retry posts a `BillPayBody` with the codes swapped. I could reorder the pair inside `getBillerCodes`, but other callers probably rely on its current order. The smaller fix is to assign `billerCode = billers.second` and `itemCode = billers.first` at the retry site, and to update the comment so it states the order the purchase uses.

The tests should pin down that a transfer recorded as name plus number shows "to Bola Ade" and the number under "RECIPIENT'S NUMBER". They should also check that retry is offered through the PIN screen for a transfer but hidden for a "Card" funding. The note-saving and related-payments assertions in the details test should keep working with the new recipient string, since the two transfers to Bola share it.